The shared card helper class that the feed screens call into uses one- and two-letter method names, such as n1, F0, k1, N0, c1, d1, e1, L0, O0, b1 and h1. Reading the forum feed fragment, nobody can tell which call records a tap, which opens a topic or profile, and which shows a menu or photo picker without jumping into the helper each time. The helper's public methods should carry names that say what they do, and every caller should use them. Behaviour must not change: the same screens, dialogs and tracking labels as today.

The forum feed fragment routes its card clicks through static methods on ViewGroupUtilsApi14. In onCardAction, onMoreClick, onCardEvent and the click dispatch around the ordinal switches, it calls n1 with "Cell", "More" or "All". It calls F0 or k1 to open a card, depending on forumStatus.isLiteMode(), and N0 for case 98. It calls c1 for the hide dialog, d1 or e1 for the card menu, L0 to open a profile, O0 to open replies, b1 for the photo picker and h1 for the FeedForumItem built from tv.index and tv.extra. None of these names say anything. The comment at case 113 has to explain what b1 is for, which shows the name alone does not carry the meaning.

The cause sits in the helper, not in the fragment. Its logging section already shows the problem. There are single-letter methods t, m, y and P, plus logError, logWarning and logDebug, which only forward to them. So error, warning and debug each have two entry points, one of them meaningless. I plan to give every public method one descriptive name and drop the forwarding pairs. The logging methods become logError, logDebug, logInfo and logWarning, with the Log call inside each. The card helpers become trackCardTap, openCardItem, openLiteForumCard, openCardForum, showHideCardDialog, showCardMenu, showTopicMenu, openForumProfile, openCardReplies, pickPhoto and showError. Their signatures and argument order stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. That is the same pattern that left the logging code with two names per operation, so I don't want to repeat it. The call sites are plain static calls inside the project, so a single rename that updates every caller is manageable, and the compiler flags any caller I miss. Still, I need to check for anything that resolves these methods by name at runtime, such as reflection, keep rules or other modules built separately. The compiler would not catch those.

Several other files need the same update. FeedFragment calls n1, c1, N0, F0, d1 and O0, and also V, which becomes openTappedCard. TopicListFragment uses e1 and L0. There are probably more callers of the colour, font and list helpers, such as u, o, s, x, h, r and p, which become names like isLightColor, isDarkMode, setFont, setTextColor, setLinkColor and listsDiffer. Those calls need to be found by searching the project, not assumed from these two fragments.

This fragment has a few edge cases to get right. The boolean passed to openCardItem and openCardReplies stays false here, while FeedFragment passes true, so I keep each argument as it is. Case 96 and case 31 pass the same fetchSubforum(...) arguments on the lite-mode path, and those stay unchanged. In cases 113 and 114, uploadingIcon is still set after the picker call, and the existing comment keeps explaining the flag. The tracking labels "Cell", "More" and "All" stay as they are, so analytics are not affected.

For tests, the most important thing is that nothing changes in behaviour. A test should pin that trackCardTap receives the same action name and label for cell, more and event taps. It should check that lite mode still goes to openLiteForumCard and full mode to openCardItem with false. It should also check that case 32 picks showTopicMenu only when the object is a Topic in lite mode. A full build of every module catches any caller that was missed.